In the bus list, giving one row's line circle its colour can recolour the circles in other rows, so lines show the wrong colours. Each row's circle should show only its own bus's background colour, whatever drawable type the layout uses for it.

In onBindViewHolder, BusAdapter takes holder.circle.getBackground() and, if it is a ShapeDrawable or GradientDrawable, writes the bus's getBgColor into it, while any other kind keeps its colour from the layout. Drawables inflated from the same resource share their constant state. Setting the paint or fill colour on one instance can therefore change the circle in every other row built from that layout, and the last bind wins. The fix is to call mutate() on the background before the instanceof checks. That gives this view its own state, and the colour setters then touch only this row. Calling mutate() repeatedly on the same drawable is cheap because it returns itself once mutated. So recycled holders keep working.

I don't want to build a fresh drawable per row, because the layout decides the drawable kind and the existing type branches rely on that. The same sharing probably affects StopBusAdapter and RouteAdapter, which colour their circles and icons the same way, so they get the same treatment. A test should bind two rows with different colours and check that each circle keeps its own colour.